The descending comparator in app.util.comparators, and its ascending sibling, still depend on the j$ compatibility layer and on a null-check helper, s6.l_2, whose name is unclear. Each class implements both java.util.Comparator and j$.util.Comparator, and routes every thenComparing variant through static j$ helpers. That makes the code hard to read and ties it to a non-standard library. The comparators should depend only on the standard java.util.Comparator and the usual Kotlin intrinsics null check. Ordering, null rejection and chaining should behave exactly as they do today.

DescendingComparator orders Comparables in reverse. compareDescending checks a and b through l_2.f and then returns b.compareTo(a). Because the class implements both java.util.Comparator and j$.util.Comparator, its six thenComparing overrides forward to static Comparator$_CC.$default$… methods, passing this explicitly. AscendingComparator is built the same way, and other call sites in the project also use j$ helpers such as Collection$_EL.stream and Comparator$_CC.comparing. The need is to move all of this onto standard APIs together.

For this class I drop j$.util.Comparator from the implements clause and import java.util.Comparator. I swap l_2.f for Intrinsics.checkNotNullParameter with the same "a" and "b" names, which keeps the null behaviour. Each override then delegates to Comparator.super.thenComparing…, which is valid now that java.util.Comparator is a direct superinterface. I could delete the overrides and simply inherit the defaults, but keeping them as thin super calls leaves the class shape and the pairing with AscendingComparator unchanged. Replacing the j$ import leaves java.util.Comparator imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth cleaning up later.

The comparison logic, the INSTANCE singleton and reversed() stay as they are. AscendingComparator needs the identical edit so the two stay symmetric. The remaining j$ users, such as the fragment and the DAO, switch to Collection.stream() and Comparator.comparing. Any leftover j$ or s6 references elsewhere still need a look. A test should pin down several things: compareDescending(3, 5) is positive, and a null argument throws. Reversing INSTANCE gives AscendingComparator.INSTANCE and back again. Chaining with thenComparing, including the Int, Long and Double variants, still yields a working comparator that falls through to the secondary key on ties.